The retailer status screen, and several other screens, still read feature flags and settings through accessors on BaseApp that no longer match how the application exposes them. Examples are the agent dropdown toggle, the historical-days setting and the wrong-recharge switches. The old paths point at an outdated configuration source and at helpers that have since been renamed, so these screens break or fall behind the rest of the app. Every feature toggle on these screens should come from the app's current flags source and its current wrong-recharge checks. The behaviour users see should stay as it is today.

Right now RetailerStatusNewFragment asks BaseApp.getInstance().getAppConfig() three times. It uses it for isAgentDropdownEnabled in getActionButtonId and in the visibility handler, and for getHistoricalTransactionsDays in loadHistoricalDays, which splits the value on ":" into fromDaysBack and maxRangeDays. It also gates the wrong-recharge flow on isWrrViewModelEnabled in submitWrongRecharge and on isWrongRechargeEnabled in the click handler for layout_individual_last_fives. The flags are now exposed through getAppFlags(), and the wrong-recharge checks are now isWrrMigrationEnabled and isWrrRechargeEnabled. The old calls point at the stale source, so this fragment has to move along with the rest of the codebase.

I'm doing a direct rename at each call site rather than keeping a getAppConfig() shim that forwards to the flags. The other screens are being moved the same way, for example NewRechargeSuccessFragment, RetailerTransactionsDetails and the adapters. A shim would leave two ways to read the same flag and would hide which callers are still left to migrate. The conditions stay exactly as they are: the dropdown fetch still runs only when the flag is true, and the historical-days parsing keeps its try block, so a missing or malformed value still falls into the existing catch. I need to confirm that getAppFlags() returns an object that exposes isAgentDropdownEnabled and getHistoricalTransactionsDays with the same meaning. I also need to confirm that isWrrMigrationEnabled matches what isWrrViewModelEnabled meant, because it decides between the new path built from the encryption key and the retailer application VO and the other path.

Some things still need a look. Any remaining getAppConfig() or getConfig() callers elsewhere should be found. The same applies to the renamed wrong-recharge methods, which other screens may also use. Tests should pin four things. The agent list is fetched only when the flag in getAppFlags() is on. A "from:max" string still sets both day fields. A bad string leaves the defaults untouched. Each wrong-recharge branch follows its new flag.